The episode editor's collaborators cannot reach the state they need. The weapon spinner's listener is typed against the item editor, but it is really used from the episode panel, so it cannot read that panel. A long press on caption4 should reset the zoom so the step becomes RenderState.maxValue divided by 10. That is impossible while the view offsets are fixed at construction, and there is no way to rebuild the projection and redraw afterwards. The node palette should also be able to move a node dragged in from it to the touch, as a one-finger drag does.

Today EpisodeEditor keeps its inflated panel only in episodeView, and offsetX and offsetY are final. The caption4 long-press handler (DispatchLongClickListener with code 1) cannot reset the pan or zoom state, and no per-editor step value exists. Redrawing needs updateProjection(episodeData) followed by host.uiBinding.requestRender(), but nothing wraps that pair for outside callers. The touch-move logic that pans or moves the hovered node or dragged port sits in onDestroy, an unclear name for what it does. WeaponSpinnerListener2 is typed against ItemEditor, so from the episode panel it cannot read the view it needs.

I will keep episodeView and add a rootView field assigned right after inflation, in the same way the sound picker, list controller and dialog panels gain aliases of their root views. That way the spinner listener, now retyped to EpisodeEditor, reads a conventional name. I will make offsetX and offsetY mutable and add a shared static divider starting at 10 and a step field. I will add a small method that rebuilds the projection and requests a render. I will also add a drag refresh that calls onDestroy and does not duplicate the move logic, so the two paths cannot drift apart. NodeIconAdapter gets a reference to its outer editor so the palette can call that refresh.

Some edge cases need care. rootView stays null if the method returns before inflation, so readers probably need a null check. The divider is static, so every editor shares it. The reset to 10 keeps the step division away from zero. A test should check that rootView is the same view as episodeView after the panel is built. It should also check that the long press sets the divider back to 10 and the step to RenderState.maxValue divided by it, and that the redraw method requests a render.